The dashboard test finds its clock by looking up "2" in the view tree, so whether it passes probably depends on the time of day or on some other view happening to match. It should find the clock the same way at any hour, then check for the HH:MM format.

The test startShowsDashboardAndRegistersTheDevice gets the clock with find(root(), "2") and checks that its text matches two digits, a colon and two digits. The key "2" does not describe the clock. If find matches on visible text, a reading such as 10:45 contains no "2" and the lookup fails. Worse, another view that holds a "2" could be returned and fail the format check for a reason unrelated to the clock. So the test is probably time-dependent.

I'll locate the clock by its place in the layout instead: the root's first child is the top bar, and the clock is that bar's second child. This ties the test to the dashboard's structure, and that still needs a check against how the dashboard builds its top bar. I prefer it to a different text key because no text key can be stable while the clock shows the current time. The format assertion stays as it is, and so do the card and tool checks below it.